The ad record's fields have names that hide what they hold. The banner id is called widthCode, the advertised listing's id is heightCode, and the phone fields are offsetA through offsetD. The weight is called kind. Code that builds banner links, tracks banner counts or picks ads is hard to read, and it is easy to mix these values up. The fields should carry names that say what they mean.

ListingRecord is read from a fixed-layout record. It holds two shorts, a 12-byte phone, a weight byte and a flags byte, three 14-byte match phones, two strings and three colors. The names give none of this away. In this web view, the banner link is built from listing.widthCode plus the title, and bannerStatus is set to listing.widthCode, so the value in use is really the banner id. Other code uses heightCode as the advertised listing's id, and BannerTracker stores offsetA as the listing phone. I want to rename all of these: bannerId, listingId, listingPhone, weight and matchPhoneA through matchPhoneC. Only the names change, apart from AdvertBanner's getAdTotal, which becomes getDatabaseIndex and calls adPool.getDatabaseIndex instead of adPool.getVersion. The byte parsing keeps the same order and the same offsets. Renaming is better than explaining the fields in comments, because every reader of the fields benefits from a correct name.

In this web view I also rename the field and the parameter from listing to ad, because the record is an ad, not a listing. Every user of the record has to follow: BannerTracker's key and phone, AdvertBanner's selection and drawing, and the tests. Other places that read these fields probably exist too, so the whole project needs a check for leftover old names. The tests should pin down that selectAd returns the same bannerId and listingId values as before, so the rename cannot quietly swap the two shorts.